Click handling is spread across many near-identical helpers: throttleClick, debounceClick, setOnSafeClickListener, setOnClick, onClick, clicks, and several setOnSingleClickListener copies in different packages. Taps behave inconsistently from screen to screen. Every view, including the snackbar's action and close buttons, should use one shared single-click behaviour so that a double tap acts only once.

In this snackbar helper, the action and close views are wired with go.throttleClick. The action handler dismisses the snackbar first and then runs the callback, so the bar still closes if the callback throws. The close handler dismisses and then calls close. Across the app, equivalent helpers live in packages such as ui, extension, click, views and app.view, under different names. I can't be sure they share the same interval. I'm adding one extension, app.view.setOnSingleClickListener, which accepts a click only when 500 ms have passed since the last accepted one. I'm moving every caller to it rather than picking one of the existing helpers, because their names and packages are inconsistent.

Here I only need to swap the import and the two call sites. The dismiss-before-callback order stays as it is. The last-click time is kept per view, so the action and close buttons throttle independently. A test should check that a second tap under 500 ms is dropped, and that a tap at exactly 500 ms goes through. After that, the old helpers probably still need checking for remaining callers before they are deleted.